The app's image-loading code uses a copy of Universal Image Loader that lives under the in-house com.dravoza.haochang tools package. We want these view classes to use the upstream library's own packages instead. That way there is one image-loader implementation to maintain and update, not a private fork.

Right now this class imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.dravoza.haochang.tools.image.core. That package tree copies the layout of com.nostra13.universalimageloader.core. The class names and subpackages (assist, listener) match one for one, so switching should mostly mean pointing the imports at the nostra13 packages. The code that builds options and implements the listener callbacks should not need to change, though the signatures should be checked against the library version we depend on. Other imports in this file, such as DipPxConversion and LoadImageUtils, stay as they are.

The same swap has to happen in every file that uses these types. That includes files using RoundedBitmapDisplayer. One adapter also uses the in-house CustomRoundedBitmapDisplayer, which has no upstream counterpart, so it keeps its import. It probably needs a check that it still fits the upstream DisplayImageOptions. LoadImageUtils probably hands options back to callers, so it has to return the upstream types too. Otherwise the calls stop type-checking. I also need to make sure the upstream library is declared as a build dependency. A build plus a smoke test of image display and load-failure callbacks should confirm the behaviour stays the same.